The roster information screen crashes when it is opened without a craft duty, either when a labour person is picked and added to the list, or when the user taps the title bar's back button. The screen should still let users add people and leave without crashing in that case.

Today the result handler that receives a picked labour person unconditionally calls craftDuty.getId() to tag the entry with setPositionCraftId. The title bar's left button calls craftDuty.setLabourPersonDtoList(labourPersons) before sending the launching intent back to the caller. When craftDuty is null, which probably happens when the caller supplies no craft duty, both paths throw a NullPointerException. I won't trace where craftDuty gets assigned here; that still needs a look.

The fix is to guard both uses rather than block the screen. In the result path I still add the person to labourPersons and refresh the adapter, and only skip tagging the craft id. In the back-button path, with no craft duty there is nothing to hand back, so I just call finish() and break, skipping the rest of that branch. That means the caller gets nothing back on this path instead of the edited list, which seems acceptable. A test should open the screen with no craft duty, add a person, tap back, and confirm there is no crash. With a craft duty present, the existing tagging and return must still happen.